The adapter for TypenameWrapper still reads and writes its fragment through a generic fragment adapter and a generic `fragment` property. The fragment is actually the caption sizes / CMS image attributes data, so the adapter should use that fragment's adapter and field, so that JSON round-trips the right data.

TypenameWrapperAdapter9 reads `__typename`, rewinds the reader and hands the same object to TypenameWrapperFragmentAdapter. Only after that does it check for a missing `__typename`. On write it emits `__typename` and then lets the fragment adapter write `value.fragment` into the same object. The fragment this wrapper carries is the caption sizes selection, and on the model it is probably exposed as `cmsImageAttributes`. So the generic adapter and property names no longer match what the model holds.

I'll switch both `fromJson` and `toJson` to CaptionSizesAdapter and write `value.cmsImageAttributes`. I'll keep the rewind-then-read order and the late typename check as they are, since they belong to the existing merged-object layout. The TypenameWrapper constructor call further down probably needs its argument renamed to match, and the model class has to expose `cmsImageAttributes`; both need a look. A test should round-trip an object with `__typename` plus caption size fields and confirm that every field survives and that a missing `__typename` still fails.